The MacroFragment subclasses reach the navigation controller in more than one way. Some use a `navController` property and others call `navController()`. That inconsistency makes the navigation code harder to read and maintain. Every fragment, including the credit card complaint step 2 screen, should reach the controller through one accessor, and navigation should behave exactly as before.

In CreditCardComplaintStep2Fragment, two places navigate: the ComplaintStepAction for "STEP2" and, when the result is "COMPLAINT", the CreditCardGeneralSuccessAction. Both reach the controller as `navController?` and do nothing when it is null. Other MacroFragment subclasses mix `navController`, `fragment.navController` and `navController()`. That is probably why the base class is moving to a single `getNavController()` entry point. I'll switch both calls here to `getNavController()?.navigate(...)` and leave everything else alone. The pause request still happens before navigating, and any result other than "COMPLAINT" still only clears the error.

I'm keeping the safe call rather than asserting non-null, because a null controller has always meant no navigation, and the comments in sibling fragments rely on that. Other fragments get the same rename, and one of them also has its step type renamed. I still need to check that MacroFragment declares `getNavController()` with a nullable return. A test should pin down that the complaint flow still navigates to the step action and to the success screen, and that a null controller still skips navigation without crashing.